InteractionManager still has several local booleans named only `flag` and `flag1`. One is in the start-destroy path, one in `isHittingBlock`, and two in the block-use path. A reader has to work out from the expressions what each one means, which makes the destroy and use logic harder to review and easy to misread when changing it. Give these locals names that say what they hold, such as whether the block is non-air or whether the held item matches. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today the start-destroy branch computes `flag = !state.isAir()` and uses it twice. It gates `state.attack` when `destroyProgress` is 0.0F, and it gates the instant-break check, where `getDestroyProgress` at or above 1.0F calls `destroyBlock` and any other case sets `isDestroying`. In `isHittingBlock`, `flag` starts as true only when both `destroyStack` and the main-hand item are empty. When both are non-empty, it is recomputed as an item, tag and damage comparison. The method returns that value together with `pos.equals(destroyPos)`. In the use path, `flag` means either hand holds something. `flag1` means secondary use is active while holding something, and when it is false the block's own `use` runs.

The need is only readability. The meanings are already clear from the expressions and the nearby comments, so I pick names that match them: `notAir`, `sameItem`, `holdingItem` and `skipBlockUse`. I considered inlining the expressions instead, but `notAir` is read twice, and `sameItem` is assigned, conditionally reassigned, then returned. Keeping locals with good names is the smaller and clearer edit. I leave `skipBlockUse` as a positive name tested with `!`. Flipping it to something like `useBlock` would change the shape of the condition for no gain.

The edge cases to keep in mind are only about scope. Each rename has to cover every use inside its method, and the two methods that both had a `flag` are independent. In `isHittingBlock`, when one stack is empty and the other is not, the initial false must still stand, and the rename keeps that. No other identifiers, comments or control flow move. Other files in this cleanup get similar renames, and I should probably check that no comment in this file still refers to `flag` by name.

Since nothing changes in behaviour, no new test is needed. Any existing coverage should still pass. It should confirm that a non-air block with instant destroy progress breaks at once, that `isHittingBlock` treats two empty stacks as matching, and that sneaking with an item skips the block's `use`.